Class-keyed lookups such as ClassNameCache.getClassName, the container bindings and the serializer hooks take a project-specific ClassRef wrapper. Kotlin-side callers and kotlinx.serialization APIs deal in Kotlin's KClass, so every call needs wrapping. These lookups should accept KClass directly, and cached names and bindings must keep working.

Today getClassName takes a ClassRef<?>. It looks the reference up in the static nameCache ConcurrentHashMap. On a miss it resolves the name through ClassMapping.getJavaClass(...).getName() and stores it. Container, the serialization base class and the tests all key on ClassRef, so this wrapper runs through the whole API. Switching the parameter to KClass<?> and resolving with JvmClassMappingKt.getJavaClass keeps the logic the same and only changes the key type. I'd rather drop the wrapper than add conversion overloads, which would leave two key types in the same maps.

The cache relies on KClass equality. Reflection.getOrCreateKotlinClass probably returns equal instances for the same Java class. A null reference still throws at map.get. Racing first lookups still store the same string. Container.bindings, resolve, the abstract serializer hooks and the test helpers that build keys all move to KClass. Tests should pin down that String resolves to "java.lang.String" and that a preset cache entry for a test class is returned as is.